Screens across the app read the shared app configuration through an accessor named getConfiguration2. That name is confusing. It suggests a second, alternative configuration when there is only one, and it gives callers no clear single entry point. We want every screen, including the web view activity, the tablet web fragment, booking administration and loyalty, to read the configuration through the plainly named getConfiguration. Each screen should keep the same colours, privacy URL rewriting, titles and category lookups it has today.

In this activity I read the configuration three times, each through AppConfigUtils.getConfiguration2. I take mainColorHEX for the status bar colour on Lollipop and above. I look up categoryMapById by catId to get the staticDescription extra. I use bundleName to rewrite the privacy policy host. The same accessor appears in WebFragmentTablet, AdminBookingActivity and FidelizacionActivity, and probably in more classes. My aim is to have one clearly named way to read the configuration.

I rename every call site to getConfiguration and keep the arguments exactly as they are: getApplicationContext(), mContext, getActivity(), this. I am not adding a wrapper or keeping getConfiguration2 as an alias. Two names for the same thing is the confusion I want to remove. The accessor inside AppConfigUtils needs a check to confirm that getConfiguration returns the same object, with the same fields, that getConfiguration2 returns now. If it loads or caches the data differently, the colours and lookups could change without any visible error. I also need to search the whole project for remaining getConfiguration2 calls so the build does not break.

Some edge cases stay as they are. The staticData lookup is still inside its empty catch, so a missing category still leaves staticData null. The privacy branch still returns without loading anything when the network is unavailable. A test should check that the status bar colour is the main colour darkened, that the privacy URL host uses bundleName, and that staticDescription resolves for a valid catId.